The travel precautions test reaches into the screen's binding through single-letter fields like `b.d` and `a`. That makes it unreadable, and it breaks whenever the binding changes. The binding fields should carry names that match their views, so tests and activity code read clearly.

Right now `ActivityTravelPrecautionsBinding` exposes its RecyclerView as `a` and the included white title bar as `b`. `IncludeTitleBarWhiteBinding` exposes the back ImageView as `b` and the title TextView as `d`. Its own doc comment has to explain which letter is which. The activity sets the title through `title_bar.d`, wires the back click on `title_bar.b`, and sets the layout manager and adapters on `.a`. The test asserts "出行安全" on `binding.b.d`. I'm renaming these to `rcvPrecautions`, `titleBar`, `ivBack` and `tvTitle`, in line with the `iv_back` and `rcv_child`/`tv_title` ids already in use.

The renames have to land together. That means both binding classes, their constructor parameters, every use in `TravelPrecautionsActivity` (title, back handler, layout manager, each adapter branch), and this test. Other screens' bindings and tests probably get the same treatment, so every caller of `IncludeTitleBarWhiteBinding` still needs a look. Behaviour must not change. The test should still pin down the title text, the first group "证件安全", and that it has 2 children.